The exosuit entity class compiles, but it is full of noise that makes it hard to read and review. It has an import nothing uses, casts that change nothing, and blocks that compute coordinates and then throw them away. Parameters named `entity` shadow the class's static `entity` field. The limb-swing math uses opaque locals, and a class comment points at a source line number that will not stay accurate. I want this tidied so readers and the compiler's warnings only flag things that matter. The entity's in-game behaviour must stay exactly as it is. The sibling mob classes are getting the same cleanup.

Right now the class imports `java.util.function.Supplier`, but the hunks I am editing use it nowhere. I expect nothing else in the file does either, but I still need to check the supplier registration after the entity is built before I drop the import. The `initElements` builder chain is wrapped in a raw `(EntityType)` cast. That raw cast throws away the generic type the builder already produces and earns an unchecked warning. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry already returns `SoundEvent`, so those casts are dead weight.

Several overrides still compute `x`, `y` and `z` from `field_70165_t`, `field_70163_u` and `field_70161_v` and never read them. The interact override `func_184645_a` even has a standalone brace block that does nothing else. The `func_70100_b_` collision override does the same in front of its procedure call. `func_70030_z` computes them too, although it only passes `entity`. In the other handler, the local `Entity entity = this` is never put into the map, and the comment right there says only x, y, z and world are passed. I will delete all of these. `func_70030_z` keeps its `Entity entity = this`, because that value really is the "entity" dependency.

The shadowing is the part most likely to confuse someone. In `func_184645_a` and `func_70100_b_` the parameter is a `PlayerEntity` called `entity`, which hides the static `entity` field holding the `EntityType`. Renaming the parameter to `player` makes clear which object is which. It changes no behaviour: `func_70100_b_` still puts the colliding player into the map under the key "entity". Its comment already describes it that way, and the key stays the same. In `func_184645_a`, super is still called first, then `func_184220_m(this)` and `func_184586_b(hand)` on the player, and the result of super is still ignored in favour of returning true.

In the limb-swing update, `d1`, `d0` and `f1` become `dx`, `dz` and `swing`. The arithmetic stays the same: the horizontal distance is scaled by 4 and capped at 1.0F, then `field_70721_aZ` moves 0.4 of the way toward it. Renaming is better than writing new comments over the old names, because the surrounding comments already explain the intent and only the names hide it. I also remove the class Javadoc that cites the argument passed to super "at line 50". A line-number reference goes stale the moment anything above it moves, and this cleanup moves things.

One edge case is the raw cast. Dropping it only compiles if the static `entity` field's declared type accepts the builder's `EntityType<CustomEntity>`. I need to check that declaration, and probably tighten it if it is raw. The other mob classes need the same edits so the codebase stays consistent. That covers the redundant casts, the unused import, the dead coordinate locals, the `(int) (1)` counts in drop stacks and the `new Class[0]` forms of `HurtByTargetGoal`. Those are done alongside this file.

Since nothing observable should change, the test should lock in behaviour rather than structure. Colliding with the exosuit should still hand the player to `MCreatorPlayerMoreHealth` under "entity". Interacting should still mount the player and return true. The swing value should still follow 0.4, 0.64, 0.784 from rest when moving fast. The build should also come out with fewer warnings for this class.